The read-strategy error handlers in the SModem asynchronous socket class log IOExceptions and general Exceptions with a bare severity number, 75. Readers cannot tell what that number means, and it would drift silently if the severity scale were ever renumbered. These log calls should express their severity through the project's named log-severity levels so the intent is readable. Logging behaviour should stay the same.

In the read-strategy method, the catch blocks for java.io.IOException and the general Exception each print a timestamped message to stdout and set retVal to 1. They also call log with the literal 75, false, the class label "WSAsynchronoousSocketForSModemProtocol", "readStrategy", and the thread name joined to the exception text. The literal 75 is a magic number. Its meaning only lives in the log record's severity scale, so a reader has to go look it up, and nothing ties the call site to that scale if it changes. WSLogRecord.LOG_SEVERITY_SERIOUS is the named level I intend to use, and I need to confirm it equals 75. Otherwise this turns from a readability cleanup into a behaviour change.

I'll switch only the severity argument in those two log calls and leave the message text, the misspelled class label, the stdout output and the retVal handling exactly as they are. Fixing the label spelling is tempting, but log consumers may filter on that string, so it stays. The OutOfMemoryError handler and other log calls in the file may use literals too and probably deserve the same treatment later, but I'm keeping this change narrow. If WSLogRecord isn't already imported or in the same package, the file needs an import. A test should check that an IOException during the read still logs at the same severity value as before and that the method still returns 1.